Three Robolectric test classes (the private-album, video-album and photo-album tests) each carry their own helper for tapping an entry in an album's popup menu, and each does it differently. One walks the window views to find a ListView. Another matches by item id. The private-album test simply clicks position 0 and hopes that is "add to private." That is fragile: if the menu order changes, the tests break or click the wrong thing. I want a single shared way to tap a popup menu item by its menu id, used by all three tests.

Right now PrivateAlbumTest opens the Camera album's menu through imgMore. It then pulls the last window from WindowManagerGlobal.getWindowViews(), searches it recursively with findList for a ListView, and calls performItemClick at position 0. So it assumes the first entry is "add to private." VideoAlbumsTest does the same window walk, but its pick loops over the items and compares MenuItem ids. PhotoAlbumsTest's pickAlbumMenu takes a third route. It reads the latest popup window from the application shadow, casts the content view to ListView, and matches by id. Each helper then settles the looper for 500 ms, apart from the private test, which settles inline.

The photo-album approach is the cleanest. Asking Robolectric for the latest PopupWindow avoids depending on WindowManagerGlobal, which is a hidden API, and on the order of the window stack. Matching on getItemId removes the position guess. I'm moving that logic into Host, which already holds settle, under the name pickPopupItem(int id), and ending it with settle(500). I considered keeping the window-walk version instead. It reaches into internal window state, though, and each test class had to carry its own recursive search, so I'm dropping it.

Once the three tests share the helper, the leftover imports can go. PrivateAlbumTest no longer needs ViewGroup, WindowManagerGlobal, ListView, ArrayList or superDBHelper. PhotoAlbumsTest no longer needs MenuItem or ListView. Host gains imports for MenuItem and ListView. VideoAlbumsTest's pick and find go away, and its imports probably need a look for the same kind of cleanup. The private test now asks for R.id.add_to_private by id, so the order of that menu no longer matters.

There are edge cases to keep in mind. If no item matches the id, the helper clicks nothing and only settles. The test's own assertions, such as the "Added to private" toast, then catch the miss. The helper also depends on the latest popup window actually being the menu just opened, which holds because each call comes right after the performClick or performLongClick that opens it. The existing assertions on the toast, the file moves and the dialogs stay as they are and pin down that the right entry was picked.